The agreement dialog builder still calls the old dialog-parameter methods, which no longer match how the other dialogs in the account code build their parameters. It needs to use the current parameter setters, so that it builds alongside the rest of the account code and keeps showing the same layout, width and two buttons.

Today createParams fills AbsDialog.DialogParams through layout, width, negativeButton and positiveButton. The other account dialogs now go through setMessage, setPositiveText and setNegativeText, and this builder is probably one of the last callers still on the old names. It needs to move to the setter style too. The straightforward fix is to rename the calls in place. The layout id goes to setMessageRes and the dimension goes to setWidthRes. I still need to check that setMessageRes really treats LayoutIds.m4399_ope_account_agreement_dialog as the dialog's content layout and not as a string resource, because the name hints at a message.

Everything else stays as it is. An empty firstButtonName or secondButtonName still becomes a null label, and a non-empty one still goes through Html.fromHtml. Each listener still calls handleChoice with its own func string, the first on the negative side and the second on the positive side. LoginNoticeDialog says it places its buttons the same way, so the order matters. A test should pin down four things: the content resource and width on the built params, the null label for an empty name, the HTML label otherwise, and that each button's click passes its matching func to handleChoice.